BaseBottomDialog uses the raw number 80 for "bottom" gravity: in show(), in the check that picks the background, and in the Javadoc that explains it. Readers have to know that 80 means bottom. Make the code say bottom gravity explicitly, with no change in behaviour.

Right now the no-argument show() calls show(0, 80), and show(int offsetY, int gravity) checks gravity == 80 to choose between R.drawable.popwin_sharp and R.drawable.dialog_sharp. The Javadoc has to explain that 80 is Gravity.BOTTOM, which points to the problem: the number is a magic value that readers must decode. Android's Gravity.BOTTOM is that same constant, so I'll import android.view.Gravity and use it in both places. I'll also trim the comment so it just says Gravity.BOTTOM gets the popup background.

I'm leaving the exact equality check as it is rather than masking gravity bits. A caller passing something like BOTTOM | CENTER_HORIZONTAL would still fall into the dialog_sharp branch, same as today. Changing that would change behaviour, and this is meant to be a readability cleanup only. A test should confirm that show() still picks popwin_sharp and that any other gravity still picks dialog_sharp.